The privacy types and their AppModule provider methods have been renamed. The Dagger factory that supplies the privacy preference object no longer compiles, because it still refers to the old type names and the old module method. The same is true of the sibling factories for the advertising-ID query, the ads manager, the FCM observer and Amazon ads. The factory should supply the renamed types and call the renamed module method. Its behaviour must stay the same, and its public entry points must keep their names so the component that uses it needs no edits.

Today PrivacyFactory implements Factory<PrivacyManager> and holds a Provider<AdvertisingIdSource>. On every get() it pulls a fresh AdvertisingIdSource, not one captured at construction, and passes it to the static providePrivacy. That method calls module.providePrivacyManager and wraps the result in Preconditions.checkNotNullFromProvides. Across the codebase, PrivacyManager is becoming GoogleAdvertisingIdPref and AdvertisingIdSource is becoming GoogleAdvertisingIdQuery. The module method becomes providesGoogleAdvertisingIdPref. So every reference here is now stale and the build breaks.

The smallest fix is a type swap. I change the two imports, the Factory type parameter, the provider's type in the field, the constructor and create(), and the return and parameter types of get() and providePrivacy. providePrivacy then calls the renamed module method. I keep the class name PrivacyFactory, the static create and providePrivacy names, and the field name advertisingIdSourceProvider. The generated component probably calls create and providePrivacy by those names, and renaming them would spread the edit further. I update the class comment and the per-call comment to the new type names. PrivacyFactory2, AdsProviderFactory2, FcmNotifierFactory and AdFactory need the same treatment in the same pass. AppModule itself probably needs its provider methods renamed to match, and that still needs a look.

Behaviour must not move. The provider is still resolved inside each get(), not cached. A null from the module method still goes through checkNotNullFromProvides and fails. A test should check several things. It should check that get() returns exactly the object the module's providesGoogleAdvertisingIdPref produces. It should check that the query passed in is the one the provider returned on that call. It should check that the provider is consulted once per get(). Finally, it should check that a null from the module raises a NullPointerException.